The VPN thread uses bare integer literals where Android framework flags are meant: the PendingIntent flag value when building the configure intent, and a flag bit that turns on verbose intent-resolution logging. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with behaviour unchanged.

Right now AdVpnThread passes 67108864 as the flags argument to PendingIntent.getActivity for the VPN configure intent. That value is PendingIntent.FLAG_IMMUTABLE. The status-intent matching code tests flags against 8, which is Intent.FLAG_DEBUG_LOG_RESOLUTION, and a comment describes it only as "flag bit 8". Both are magic numbers. Anyone checking whether the configure intent meets the mutability requirement on newer Android, or wondering why the debug log fires, has to decode the values by hand.

I am swapping each literal for its named constant and rewording the comment to name the flag. I am not changing behaviour. The constants resolve to the same values at compile time, so the PendingIntent stays immutable and the debug check still tests the same bit. I am not adding extra flags such as FLAG_UPDATE_CURRENT, because that would change semantics. Other literal flags elsewhere probably deserve the same pass, but that still needs a look. A test is hardly needed. At most I would assert that the debug path triggers when the intent carries FLAG_DEBUG_LOG_RESOLUTION.